The course detail page crashes when a teacher leaves a price blank, or when the group-class amount or price is missing. Opening such a course, or switching between 1-on-1 and group class, should not bring the app down. A missing or unreadable price should count as zero, showing a total of "￥0.0", and a missing amount should count as zero. Separately, a course marked deleted is correctly unbuyable when the page opens, but choosing the group option and then 1-on-1 makes the purchase button clickable again. A deleted course must stay unbuyable whichever class type is selected.

Two places in this activity turn course fields into numbers with no guard. Where the page first fills in the price for the chosen class type, `priece` comes straight from `Float.parseFloat(c_price1)` or `Float.parseFloat(c_price2)`. In the radio-group listener, the `rb_1` and `rb_more` branches call `Integer.parseInt` on `c_amount1`/`c_amount2` and `Float.parseFloat` on `c_price1`/`c_price2`. A blank string throws a `NumberFormatException`. A missing key gives null, which makes `Float.parseFloat` throw a `NullPointerException` and `Integer.parseInt` throw a `NumberFormatException`. Any of these takes down the page, either on open or on a tab switch.

For the initial fill, I wrap each `Float.parseFloat` in a try/catch on `Exception`, so the null case is covered as well as a bad format. If it fails, `priece` keeps its current value, which should be the field's initial 0 at that point. I should confirm that nothing earlier assigns it. The displayed unit price is still the raw string, so a blank price shows just "￥", but the total becomes "￥0.0". That is the stated outcome.

In the listener, the value must be reset rather than left alone, because switching tabs would otherwise carry over the other type's price. So each catch sets `priece = 0` or `classSumXCount = 0` explicitly. For the amount parse, catching `NumberFormatException` is enough, since `Integer.parseInt` reports null that way too. For the price parse I catch `Exception`. I considered pulling these into a helper method, but four short guarded parses sit naturally next to the existing try/catch style in this class.

With `classSumXCount` at 0, the count is still reset to 1. Any later step that compares `classCount` against the maximum will now see a maximum of 0, which probably just blocks incrementing. That behaviour is worth a look but is not part of this fix.

The deleted-course problem is in the `rb_1` branch. It calls `ll_ljgm.setClickable(true)` and restores the title colour every time, and so undoes whatever the page did on load. I make that re-enable conditional: it only happens when `map.get("c_state")` is null or does not match "0". This mirrors the condition I expect InitMessage uses to mark the course deleted, and I need to check that. The null check comes first because calling `endsWith` with a null argument would throw.

The `rb_more` branch also touches clickability based on `c_num` versus `c_number`. I need to check whether its open-class path sets the button clickable. If it does, a deleted course could become buyable there too, and the same guard belongs in that branch. I also update its comment to say the re-enable does not apply to deleted courses.

Tests should cover both problems. First, a course stored with `c_state` "0" shows the toast "该课程已删除，无法购买" and leaves `ll_ljgm` unclickable after clicking `rb_more` and then `rb_1`. Second, a course with a blank `c_price1` and no `c_amount2` or `c_price2` opens with `tv_zongjia` showing "￥0.0" and still shows "￥0.0" after switching to `rb_more`. Switching back to `rb_1` should leave `tv_number` at "1". The stored course must be restored afterwards so other tests are not affected.